When loading the original-label list fails, the refresh spinner and the "loading more" indicator keep spinning. The page counter also stays advanced, so a retry skips a page. Failures should end both loading states, and the next attempt should request the right page. The first page should also always replace old items.

Right now `loadFail` only shows a toast. Nothing stops `srlOri` or `rcOri` from refreshing, and `loadMoreComplete` never runs, so the UI stays in a loading state after an error. The load-more path has probably already incremented `mPage` before the request. After a failure, the next scroll then asks for the page after the one that failed, and a page of data is silently lost. I need to check where `mPage` is incremented to confirm this. I plan to stop both refresh indicators, call `loadMoreComplete`, and step `mPage` back by one. I do that only when this was a load-more (`!isRefresh`) and `mPage > 1`, so a failed refresh or first page never drops below 1.

In the success path, clearing the adapter currently depends only on `isRefresh`. If the first page loads without that flag set, for example on initial load or a retry after an error, old items could stay and show up twice. I am widening the clear condition to `isRefresh || mPage == 1`. A test should cover a failure during load-more followed by a retry that requests the same page. It should also check that loading indicators stop on failure and that loading page 1 never appends to existing items.